When the express dialog opens with a preselected delivery option, the coupon flag for that option is not picked up. It stays false until the user taps a row. A preselected coupon-backed express option should be treated as a coupon from the start, just as it is after a tap.

Today `selectedIsCoupon` is written only in `onItemSelected`, which runs when a row is tapped. The comment there says so: the flag stays false until a tap. The preselection loop in `selectItem` walks `expressList`. At `selectedPosition` it sets `selectedId` and `selectedRmb` and marks that item selected, but it never touches the coupon flag. If the dialog opens on a coupon option and the user confirms without tapping, the id and price match the row but `selectedIsCoupon` is still false, which is inconsistent.

The simplest fix is to set `selectedIsCoupon` from `expressList.get(i).isCoupon()` in that same branch, next to the other two fields, so preselection and tapping agree. The comment on `onItemSelected` then needs rewording, since the flag is no longer set only there. One edge case still needs a look: whether the flag should be reset when no index matches `selectedPosition`. A test should open the dialog preselected on a coupon item and check that the flag is true with no tap.